Some imports point at short, unqualified packages that do not hold the classes in question. CoroutineName and TypeParameterDescriptor should resolve to their real library packages, the Kotlin coroutines library and Kotlin's reflection descriptors. Until they do, this file and its neighbours reference the wrong or missing types.

This file imports CoroutineName from a bare coroutines package and TypeParameterDescriptor from a bare descriptors package. Those classes actually live in kotlinx.coroutines and in kotlin.reflect.jvm.internal.impl.descriptors, so the imports probably fail to resolve or bind to the wrong thing. The fix is to give them their fully qualified library paths. Other imports in the block also come from bare packages, such as coroutines.DefaultDispatcher, coroutines.SupervisorJobImpl and descriptors.ScopesHolder. Those look like project-local types, so I leave them alone and rewrite only the two that belong to the libraries.

The same wrong paths appear elsewhere. The Java CallAttributes class needs the coroutines import fixed, and its AttributeKey import should point to io.ktor.util. TypeParameterLookup needs the descriptors import fixed, plus an import of TypeConstructor from the reflection types package. Other files probably need the same treatment, so I'll search the whole project for the old paths. There is no behaviour to test here. A clean compile that resolves each name to the library class is the check that matters.